The desktop and autostart shortcuts on Linux each keep their own copy of the desktop-entry logic that the program-menu shortcut already has. A fix to one does not reach the others. All three should write the same desktop-entry file, differing only in target directory.

Today LinuxDesktopShortcut and LinuxAutostartShortcut extend LinuxShortcutFile directly. Each sets path, extension ".desktop", type "Application", name and fileName by hand, keeps its own icon and exec fields, overrides getName, getFileName and getFileContent to append the Icon= and Exec= lines, and calls createShortcutFile. LinuxProgramGroupShortcut does the same through this(), setFileName and setIcon. The only real difference is the directory: ~/.local/share/applications, ~/Desktop, or ~/.config/autostart.

I give LinuxProgramGroupShortcut a protected constructor that takes the path, and have the public one delegate with the applications directory. It still calls this() first so extension and type are set before the file name and content are built, then assigns path explicitly. The other two classes become subclasses that only pass their directory, which is simpler than a shared helper because the parent already holds the logic. I still need to confirm that the program-group path writes the file at once, as the removed constructors did. A test should check that each kind produces a file in its directory with the same Icon and Exec lines.